A table's partitioning can be read through the SDK but cannot be created or edited. The partition editor in the schema editor needs to set a table's partitioning type, add, rename, reorder and delete partitions and subpartitions, and set their bounds. Those edits must be stored with the table so that they are still there when the table is reloaded after a commit.

Today the proxy factory's class table maps "CMPWBTable", "CMPRelationalDBItem" and similar names to their implementation classes, but it has no entry for "CMPPartitionKey" or "CMPPartition". A table creates a partition key as a child named "Partitions" or "Subpartitions", and a partition hangs under a key. Without those entries, creating or instantiating such children probably cannot yield the typed relational classes that the editor casts to. I am registering both names against the impl.relational classes. I am also adding createCMPPartition, which mirrors the existing logical-connector factory method: it resolves the parent through CacheMediator from the key's element id, calls createChild("CMPPartition", null, name), and marks the result transient unless persistence is wanted. A transient partition never reaches the store.

CMPElementGen also has to return the new Gen subclasses, CMPPartitionKeyGen, CMPPartitionGen and CMPIndexGen, and the new WBPartitioning and WBPartition setters need implementations. The test should check that type, partition names, order and expressions, including the MAXVALUE default partition, survive a commit and reload. It should also check that deleting a partition renumbers the ones that remain.